Binding classes and the fragment hooks that receive them are typed against a project-local BindingRoot marker instead of AndroidX's ViewBinding. This blocks using standard ViewBinding types directly and forces casts through a private abstraction. Callbacks such as VoipAnimationFragment's binder factory should accept standard ViewBinding.

Today VoipAnimationFragment overrides createBinder(BindingRoot, CallConfig) and immediately casts the argument to ButtonHolder. The same pattern runs through the codebase: fragments like ParentAccountInfo and PhoneAccountVerificationParent take a BindingRoot in onBindingCreated, getCodeView, showMessage and similar hooks. Holders like ButtonPairHolder and PhotoItemBinding implement BindingRoot. The base types in the hierarchy are moving to androidx.viewbinding.ViewBinding. This override then has to follow, or it stops overriding anything and the build breaks.

I change the parameter type to ViewBinding, import it, and keep the cast to ButtonHolder. That works only if ButtonHolder also implements ViewBinding, which I still need to check. Keeping a BindingRoot overload or an adapter would add two parallel paths for no gain, so I replace the type outright. Call sites of createBinder and the CallPanelFragment declaration have to change in the same pass. A compile check is the main safeguard. A simple test could build the fragment with a ButtonHolder and confirm createBinder still returns a FilterFactory without a ClassCastException.